The sliding menu's row height (48 scaled by the device scale) is worked out separately in two places: once when the title row is laid out at initialisation, and again inline each time an item is added. Because the two copies are independent, editing one can leave title and item rows with different heights. The row height should be decided once and held by the menu so every row uses the same value.

Right now the initialisation method computes a local `_rowheight` from 48 times `BALayout.getDeviceScale()` and uses it while laying out the title label. The add-item method then redoes the same sum inline when it calls `_items.addView` for each label. The value only lives inside initialisation, so the item code can't reach it. I could pull the 48 into a shared constant, but that still repeats the scale multiply and leaves room for drift. I'd rather promote `_rowheight` to a public int field that initialisation sets, and have item rows read it. Keeping it public also probably lets other code read the row height, perhaps to size the panel for a given number of items.

There's one edge case. The field starts at 0, so an item added before initialisation runs would get a zero-height row. The existing code probably already needs the menu to be initialised before items are added, and I should confirm that. A test should check that title and item rows come out at the same height, equal to 48 times the device scale.